The colour settings base class and the style objects it reads have had their methods renamed, and some argument orders have changed. The fill colour panel still overrides and calls the old names. Where an old name no longer exists, the build breaks. Worse, an override that no longer matches a base method stops being called, so changes made through the panel would no longer tell its owner that the fill changed. The panel needs to follow the new API so that it loads a style correctly and still raises fill-changed notifications when the owner asks for them.

The panel subclasses ColorSettings and wraps each mutator. Every override calls the superclass with updateOwner forced to false. It then calls fireFillChanged itself, but only when the super call returned true and the caller passed updateOwner as true. The constructor seeds the panel from a style object through setStyle, reading fill colour, alpha, mode, level and type. The overrides carry no @Override annotation. If the base class renames a method, the compiler breaks only where a removed name is called. An override of a name that no longer exists would simply become a dead extra method. The base's own code would then bypass the panel's notification logic without any error.

So I am renaming each override to the base class's new name. setColors becomes updateAll, and setFillColor, setLevel, setType and setLineColor become their update counterparts. setAlpha becomes updateMode. The last one is a real change in meaning, not just a new spelling, because the parameter is now a mode. Each wrapper keeps its shape: super with false, then fire only on success with updateOwner set. I could add @Override to catch this kind of drift next time, but I am keeping the change to the renaming.

Argument order needs the most care. The new updateAll takes type, line colour, fill colour, level and mode, which is not the old mode, fill, line, alpha, type order. The constructor now loads from the style's getFillType, getColor1, getColor2, getTransparency and getGradientStyle, so color1 lands in the line slot and color2 in the fill slot. That matches GradientFillPanel, which reads the shape's line colour as primary and its fill colour as secondary. The constructor passes false for updateOwner, so loading a style does not fire a change. Callers elsewhere that still use the old setter names probably need updating too, and that still needs a look.

A test should check that each update method on the panel fires the fill-changed event exactly once when updateOwner is true and the base reports a change. It should check that nothing fires when updateOwner is false or the base returns false. It should also build the panel from a style with distinct colour1 and colour2 and assert which one ends up as line and which as fill, with no event fired.